When net banking payment initialisation fails, the net banking screen gives no feedback. The error callback is empty, so the user is stuck with no idea what went wrong. The screen should show a visible message explaining the failure, using the error details when they exist.

NetBankingFragment implements PaymentCallback<MerchantInitResponse>, but its onError override has an empty body. The errorMessage and the Throwable are dropped without a trace, and the user just sees nothing happen. A short, long-duration Toast is the lightest fix: it fits inside the callback and doesn't touch the layout or the adapter. A dialog or an inline error view would need more UI work than this gap calls for.

Both parameters are nullable, so the text falls back in order: errorMessage, then exception?.message, then a generic "Unable to initialise payment". The callback may arrive after the fragment has detached, so I read context through a safe call and skip the toast when it's null instead of calling requireContext(). I should probably check that the callback fires on the main thread, since Toast needs a looper. A test should cover each fallback branch and check that a detached fragment doesn't crash.